On the script status page, if I tick a script in the script filter menu and then untick it, or do the same with the responsible-user menu, the search comes back with no runs at all. The menu with nothing ticked should act like an untouched filter: no restriction on script or responsible user, and every non-deleted run listed. As things stand, someone who clears their selection ends up with an empty table and no way to tell why. This case needs a test so it does not come back.

In ScriptStatusMB.findByFilter the query starts from "ScriptStatus" documents whose state is not DELETED. Each filter value that is set adds one more AND condition. For the script code list and the responsible user list, that check is Objects.nonNull. A null list therefore adds nothing. When the form's menu has been ticked and then unticked, though, it probably passes an empty list, not null. That empty list passes nonNull, so the query gains field("Code").eq(emptyList) or field("Responsible").eq(emptyList). That condition can match no document, which explains the empty result.

The fix is to treat an empty list the same as null and skip the condition. The class does not yet import commons-collections4, so I am adding that import and using CollectionUtils.isNotEmpty for both list checks. That is clearer than writing out a null check plus isEmpty each time. I also considered having the form turn empty selections into null. That would be fragile, because any other caller of findByFilter could still pass an empty list. The date checks stay on Objects.nonNull, since they are not collections. The comment above the conditions needs updating to say that an empty list also places no restriction.

The test class currently builds a ScriptStatusMB inline inside one test. That inline setup registers the PbDocumentController stub returning the query, the ScriptAssistant stub returning two scripts, the empty controllers, and a TestFacesContext. I am moving that setup into a private open(runs) helper so the existing ordering test and the new test can share it. The existing test's assertions stay the same.

The new test has to prove that no condition is put on the script or responsible-user fields. Its PbDocumentQuery stub throws an AssertionError from field(code) naming the code, and getAll returns a single run. The test sets both lists in ScriptStatusFilterParameters to List.of() and expects findByFilter to return one item. Any condition on Code or Responsible will then fail the test loudly, and the size check confirms the runs still come through. The date fields stay null here. The remaining filters should probably be checked to make sure none of them call field on the stub.